HomeActivity's advert pager casts each entry from K.getAdvertiseA() to AdvertiseModel before reading its image URL. The cast and its import are clutter. Drop the redundant cast so the adapter reads more cleanly, and keep the behaviour the same.

In the pager adapter's getItem, HomeActivity builds a FirstFragment from the position and the image URL of the matching advert. It gets the URL by casting K.getAdvertiseA().get(position) to AdvertiseModel. The explanatory comment even mentions the cast. The cast only makes sense if the list is raw or typed loosely. If getAdvertiseA returns a list typed to AdvertiseModel, the cast does nothing, and removing it, the import and that half of the comment leaves the behaviour unchanged. I still need to confirm the declared return type of getAdvertiseA, because the call to getImageUrl will only compile if the element type has a getImageUrl method.

ProductDetailActivity has the same adapter with the same cast, so it needs the same cleanup to stay consistent. The indexing is unchanged: getItem still indexes the list that getCount sizes. The build itself is the check. If it compiles without the cast and the pages show the same images, the change is right.